When saving the search condition fails, the screen shows an error whose text is the search-condition header hint string, which is not a real failure message. The failed request already reports the error itself, so users see a misleading extra message. Only the real error should appear.

Today handleError first makes sure it runs on the main looper, because SaveProfileTask calls it from a worker thread. It then clears the busy state with setBusy, dismisses the progress dialog, and calls showError with R.string.title_s9_9_search_condition_header_hint. That resource reads as a header hint, not an error text. From what I understand, the failing request's onError already shows its own dialog, so the user probably gets that proper dialog plus this unrelated message. I still need to confirm that every failure path reaching handleError goes through onError.

The fix is to drop the showError call and keep the method's job to ending the loading state. I keep the main-thread hop and the setBusy and dismissProgress calls as they are, and update the doc comment to say that onError owns the error display. I could switch to a proper error string instead, but that would still give two messages for one failure. A test should make a save fail and check three things: the busy state is cleared, the progress dialog is gone, and only the onError dialog appears, including when the call comes from a worker thread.